The progress-wheel lookups in the recommended-lecture list adapter still carry explicit casts to ProgressWheel, even though the holder's view lookup can return the expected type by itself. Those redundant casts should go, so the binding code reads cleanly and stays consistent with the rest of the view lookups.

In the bind logic, when an album's play state is -1 the play button is hidden and the progress wheel from R.id.progress_load is shown. Otherwise the button is shown and the wheel hidden. Both branches fetch the wheel through holder.findView and cast the result to ProgressWheel. The cast looks redundant. That holds only if findView is generic and infers its return type from the assignment target, so I still need to confirm its signature on the holder type. If it is generic, dropping the cast is purely cosmetic. Behaviour, visibility toggling and the play-state check all stay the same.

I could pull the lookup out above the if/else to avoid doing it twice. I am keeping the change minimal instead and only removing the casts. If findView turns out to return a plain View, this will not compile, and the change has to go into the holder first. No new test is needed beyond the build passing and the loading state still showing the wheel.